SoItemFragment, the order-list fragment, still reaches the shop page through the old Analytics helper and imports MyRecyclerView from the old ui.widget package. The rest of the app is moving navigation and shared widgets to new homes. Bring this fragment into line so the "go shopping" tap keeps working and the build stays consistent.

Right now onClick in SoItemFragment checks whether the tapped view is tvShop. If it is, it calls Analytics.INSTANCE.open("/sweet/MainActivity") and then posts a StringEvent of type ToIndex on EventBus. The fragment also imports MyRecyclerView from com.ixsato.tangguo.ui.widget. Other classes are being moved to route through com.ixsato.tangguo.utils.AppRoute and to take MyRecyclerView from ui.customview, so this fragment would end up as the odd one out.

I'll keep the work narrow. I'll swap the two imports and call AppRoute.INSTANCE.open with the same route string. PayResultInfoAdapter uses AppRoute.INSTANCE as well, so that call form matches. The EventBus post stays exactly as it is, mask and defaults included. That way the tap still opens MainActivity and still switches it to the index tab. I still need to confirm that AppRoute exposes an open(String) method on INSTANCE. A check should make sure that tapping tvShop navigates to "/sweet/MainActivity" and posts a ToIndex event, and that taps on other views do neither.